When a model is loaded again under the same name, for example an edited version of "car" from a different file, later generation requests on that same instance still run against the generator cached for the old model. The results silently reflect stale model data. Reloading a model should take effect immediately. Generation afterwards should give the same output as a fresh instance that has only ever loaded the new model, so edits to a model are never hidden by earlier use.

In GalriNex_2, LoadModel parses the file and stores the result in fModels under the given name. When the name already exists, the branch shown just puts the new model in place. The generation path keeps cached generators, presumably keyed by model name, so that repeated requests reuse them. Nothing invalidates those caches when fModels changes. A generator built before the reload still holds the old model's structure or utility functions. Replacing the map entry is not enough. I'll call ResetGenerators() at the end of LoadModel, after both branches, so any load drops the cached generators. The existing test already depends on ResetGenerators giving a fresh start. Clearing everything instead of only the entry for aModelName is coarser, but it is simple and a reload is rare. I should probably still check whether generators depend on other models, which would make a selective reset wrong anyway.

The test extends constantAttributesStayAndCachedGeneratorStartsAfresh. It writes a copy of example/sample_model.xml to a @TempDir with one function string changed from "001012123" to "011122233", so the generated output can actually differ. It reloads that copy into fGalriNex, whose generator is already warm from earlier calls, and also into a fresh GalriNex_2. It then asserts that WORST generation gives equal JSON from both once "time" is removed.